In the offline vote confirmation list, rows sometimes show the wrong subject, target person, item preview or date. When the list scrolls and a row view gets reused, any field whose value is empty for the new row keeps the text of the row that used the view before. Users then see stale details attached to a different vote, which is misleading on a screen meant for confirming what will be submitted. Each row should show only its own data, and empty values should appear blank.

Right now getView in the adapter writes each text field only when the row's value is non-null and non-empty. That covers the subject, the vote target person (through VillizineVoteUtility.getTargetPersonDisplayText), the vote items preview, and the date, which needs both a start and an end value. The existing comment even admits that a recycled view with an empty value keeps the previous row's text. Because the holder and its views are reused, skipping setText leaves the old content on screen. That is the whole bug.

The smallest fix is to reset each view with setText("") inside its null guard, before the conditional, so the existing branch still fills in real values. I could write else branches instead, but the date condition combines two fields, and the preview block probably does more than set text. Clearing first is uniform and can't miss a path. I'll also update the comment so it describes the new behaviour rather than the bug. The preview block sets its colour from the target-person view. Colour is not text, so clearing doesn't touch it. Whether a leftover colour carries over between rows still needs a look, and I'm leaving it alone here. The date block's reformatting of eight-digit dates stays as it is.

Edge cases to watch: a row where only the start or only the end date is present should now show an empty date rather than an old one. Rows whose values are all present behave as before. A test should bind a view to a fully populated item, then rebind the same view to an item with empty or null subject, target person, items script and one missing date. It should assert that all four text views come back empty.